Several call sites cast values that already have the right type, such as `(StringResource)` around `ListStrings.titleRes.getValue()` and `subtitleRes`. These casts are noise: they make the composition code harder to read and hide where a conversion is really needed. Remove them without changing behaviour.

In this slot lambda, the title and subtitle strings come from `StringResourcesKt.stringResource`. Each call receives `ListStrings.titleRes.getValue()` or `subtitleRes.getValue()` wrapped in an explicit `(StringResource)` cast. This is probably redundant because the lazy holders already yield a `StringResource`. The same pattern shows up elsewhere in the project: resource getters, `historyQueries.driver`, `registry.waiters`, and a parameter already typed `AccessibilityManager`. I want to drop the casts and leave the calls as they are. I'm not adding generic helpers or new typed accessors, because the declared types already carry the information.

The risk is a holder whose declared type is wider than its use, for example a raw `Lazy`. There, removing the cast breaks compilation or changes overload resolution. So I need to confirm each getter's declared type before touching it, and keep any cast that really narrows, such as `(AndroidSqlDriver) driver`. Nothing should change at runtime. The existing compose and UI tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.